The generated proxy classes check primary-key lookups against a bare -1 literal, written sometimes as -1L and sometimes as -1. The "no row found" sentinel should be expressed one named way everywhere, so it is readable and consistent across every model proxy.

In HistoricalNearestPlaceRealmProxy, the lookup by primary key through table.findFirstString, or Table.nativeFindFirstString on the insert path, returns a row index. It is then compared to -1L to decide whether a matching row exists. The same check appears in every proxy: GroupRealmProxy, PlaceRealmProxy, CurrentUserPropertiesRealmProxy (including its nativeFindFirstNull path), and others. DnsServerUrlRealmProxy and AccessDetailRealmProxy compare against an int -1. That still works through widening, but it shows the literal has drifted.

I'll compare against Table.NO_MATCH at each site instead. Rewriting the comparisons as `< 0` would change meaning for no benefit. This only works if NO_MATCH is exactly -1 as a long, the value the find methods return for a miss, so I need to confirm its definition on Table. Behaviour must not change. Tests should pin three cases:
- An update on a missing key still copies the object as new.
- An insert with an existing key still throws the duplicate-key exception.
- The null-key path still works.